In NearestStationsTask, the boolean that picks which station set to search is called fromFavorites, but it does not concern favourites. It only chooses between the rounded and the plain station sets. The name misleads callers and readers about what the flag means, so it should be renamed to describe what it actually controls.

Right now the field and the four-argument constructor parameter are both called fromFavorites. The three-argument constructor sets it to true, and a comment there says that form searches the rounded station set. doInBackground then calls stationDao.getRoundedStations() when the flag is true and getPlainStations() when it is false. Nothing in this class ties the flag to favourites, so the name is simply wrong. Anyone passing true or false has to read doInBackground to learn the real effect. I'll rename the field and the parameter after the rounded-versus-plain choice they make.

This is a pure rename. The constructor signatures, the default of true, and the branch in doInBackground all stay as they are, so behaviour does not change. The parameter name is not part of the Java call signature, which means callers probably compile without edits. Still, I want to check call sites for comments or local variables that repeat the favourites wording. I'm also renaming mapItems to icons in StationImagesTask in the same pass. There is no new behaviour to test. The existing checks should still confirm that true selects getRoundedStations, false selects getPlainStations, and the three-argument constructor defaults to the rounded set.